The composition locals in the dynamic layout composition package use lowercase names such as localProperties and localBindsValue. This breaks the Compose naming convention, which capitalises CompositionLocal declarations, and lint flags it. The locals should be renamed to the convention while the component code that reads them keeps working.

The component files import localBindsValue, localProperties, localComponentNode and localEventRouter from the composition package. They probably read them with the usual current accessor inside composable bodies. I am renaming the declarations to LocalBindsValue, LocalProperties, LocalComponentNode and LocalEventRouter. That makes each of these imports stale.

One way is to rewrite every use site in every component. Instead I am importing the new names with an alias back to the old lowercase names. The import block is then the only part of each file that changes, which keeps this change small across the many component files that depend on these locals. The aliases can be dropped later, file by file. Each file should alias only the locals it actually imports, so none is left unused. I still need to check every other importer of the composition package, including files outside this set, and any star imports that would break silently. A compile of the module is the main check. A UI test that provides each local and reads it back in one component would pin down the behaviour.